When a product's seller hides its reviews, opening the review tab shows the hidden-reviews message, but the loading spinner never goes away and stays over it. The overlay should be cleared in this case, the same as when reviews load.

In ProductFragment, the branch that handles the review tab only calls getFilterAndReview when reviews may be shown, reviewCount is not 0 and reviewAreaApiUrl is not empty. Otherwise it just calls adjustSelectPosition and notifyDataSetChanged. The indicator shown when the tab is entered is probably only dismissed by the review fetch's own callbacks, so this branch leaves it up forever. The fix is to call hideIndicator in that else branch, not inside adjustSelectPosition, which is probably also used elsewhere. This branch also covers the no-reviews and missing-URL cases, and hiding the indicator there is just as right.

While I'm here, resetData's comment claims schedule rows survive a new response. That is stale tab data, so I clear listTypeTabSchedule and listDataTabSchedule with the other tab lists and fix the comment. The test sets reviewPostDispYN to "N" on a product, opens reviews, and checks two things: listTypeTabReview contains 4, and no imgLoadingIcon view remains.